One graphic panel test taps the watermark's text-style option through a long inline routine. It selects the element, idles the main looper, finds the option list, forces a measure and layout, locates the right view holder and clicks it. Other panel tests probably need the same tap, and repeating these steps makes the tests noisy and brittle. The test should express "tap this element's option" in one step.

Right now the watermark test does everything by hand. It sets `viewModel.currentElement`, idles the looper with `shadowOf`, and digs `R.id.recyclerView` out of `R.id.optionView`. Under Robolectric the list is never laid out, so the test calls `measure(0, 0)` and `layout(0, 0, 3000, 200)` to get view holders bound. Then it clicks the holder at the index of the first option that matches `CoatOption.TextStyleOption`. None of this is about the watermark; it is the general mechanics of choosing an element and tapping one of its bar entries. I'll use the `tapOptionOf` helper from `com.ixsatix.video.clip.edit.view.panel`, which takes the editor, the element and a predicate on the option, and replace the block with one call.

I expect the helper to keep the same steps, including the forced layout. Without it, `findViewHolderForAdapterPosition` returns null and the `!!` fails. It should also fail loudly if no option matches, because `indexOfFirst` gives -1 in that case. The test's assertions stay the same: it waits for `WatermarkEditorFragment` to attach and checks that the state machine is in state 34. Some imports, such as `Looper`, `RecyclerView` and `shadowOf`, may no longer be used in this file and still need checking.